The constructors of `ComplaintSendEvent` take parameters named `i`, `i2`, `z`, `bool`, `bool2`, `bool3`, `z2`, `i3` and `i4`. From the signature alone you cannot tell which argument is the company id, which is the order id, or which Boolean is which complaint reason. The doc comment on the defaulting constructor talks about a "mask", but no parameter has that name. Passing arguments in the wrong order is easy and hard to spot in review. Each parameter should be named after the field it fills, and the bitmask should be called `mask`. Behaviour must not change.

The primary constructor copies eight arguments into same-named public final fields: companyId, orderId, isNotActualAvailability, isNotActualPrice, isNotContacted, isOrderNotSent, isNotAppropriateOrder and fileCounts. Today those arguments are called i, i2, z, bool, bool2, bool3, z2 and i3. The ten-argument constructor also takes a DefaultConstructorMarker and an int i4. It tests bits 4, 8, 16, 32 and 64 of i4 and uses them to reset availability to false, price, contacted and not-sent to null, and appropriateness to false. Its doc comment already describes this as a mask and gives 12 as an example. The opaque names add nothing and hide the mapping from argument to field, especially among the three nullable Booleans that share a type.

I'm going to rename the parameters to match the field names and call the int `mask`, so the code agrees with the existing comment. The other option is a builder or named factory methods. That would change the constructor shapes, which callers probably depend on positionally, and the defaulting constructor must keep its argument order and marker type. So I am changing only names: every type, position, bit test and default value stays the same. The same kind of cleanup also applies in the related classes: `CreditRequest`'s `seenFields`, `CompanyReviewRouteParser`'s `url` and `companyIdText`, and the `Companion` marker parameter.

Edge cases are the bits that mask does not check. companyId, orderId and fileCounts are always passed through, whatever value mask has. A test should build an event with mask 12 and check that isNotActualAvailability is false and isNotActualPrice is null, while contacted, not-sent, appropriateness and the three ints keep the values passed in. A second case with mask 0 should show every argument passed through. Call sites need no change, not even a recompile.